StreamView reports a finger lifting off the screen through a listener method called onPointerDown, which misleads anyone implementing the listener. Listeners should instead learn of a lift through a method named for a release, onPointerRelease. StreamView also needs to build again against the gesture-listener callbacks it overrides, whose names have changed, and against the logging and constants helpers, which now live under the com.lornelia.gamestream.core package. Touch behaviour on the stream must stay exactly as it is.

In the gesture handler inside StreamView, onUp passes the pointer count and the X and Y at the action index to streamViewListener.onPointerDown. The name says the opposite of what happens, and a listener that trusts it would treat the end of a touch as its start. I am renaming the StreamViewListener method to onPointerRelease and keeping its signature, an int finger count and two floats. onUp keeps calling it with the same values and still returns true, so only the name changes. Every class that implements StreamViewListener has to follow the rename. I still need to look for those implementers elsewhere in the project.

The same inner class overrides several callbacks whose names must match the interface it implements. onTapWithFlag(MotionEvent, boolean) becomes handleEvent(MotionEvent, boolean), and onSingleTapConfirmed becomes a one-argument handleEvent overload. onLongPressUp becomes onLongPressEnd, and onState becomes onTouchStateChanged. Their bodies do not change. The tap still logs and calls onPressStart, the single-tap handler still returns true, the long-press end is still empty, and the state callback still forwards to onPointerStateChanged. The new TouchGestureDetector.GestureListener still declares onSingleTap, onLongPressUp and onState, so this inner class probably implements a different listener. I need to confirm which interface it is and that it declares exactly these names. A missing @Override match would break compilation, which is better than a method that silently never fires.

ConstantData and GSLog are imported from com.lornelia.gamestream.core, while IGamesListener and InputHelper stay under com.evvovia. That split is probably deliberate, but every other use of the two helpers should be checked too. A test should drive a down and up sequence and assert that onPointerRelease receives the pointer count and coordinates. It should also check that a long-press state change still reaches onPointerStateChanged with the finger count and position.